Several activities set the title bar's background with the raw integer -1. Readers have to know that -1 happens to be opaque white, so the intent is hidden. The wanted outcome is the same white background, written so the color is obvious, and applied the same way in every activity that does this.

In FramesActivity's setup, after loginInfo, clickListener and statusBar are assigned, the view with id 2131296473 gets setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so nothing is broken. The literal just doesn't say "white." The same call appears across many activities, such as EditActivity, LogoutReminderActivity and ChooseCountryActivity, so I want them all to read alike. Color.WHITE has exactly the same value, so behavior stays identical and the color becomes explicit. I'm not moving to a color resource, because that means changes outside the Java code, and the goal here is readability, not theming.

For this file I need to import android.graphics.Color. Each of the other activities also needs that import unless it already has it. A rendering test should still find the view's background to be opaque white after onCreate.